The Scaffold label's 24-unit font size is built by passing a packed long straight to the TextUnit constructor. That ties the call site to how TextUnit stores its value. The size should be produced through the supported way of making a TextUnit from its packed form, with the result unchanged.

Right now Scaffold makes fontSize by calling TextUnit directly with a hand-packed long. The low 32 bits hold the float bits of 24.0, the upper bits carry a unit tag of 0x100000000, and the result goes into TextSpanStyle along with textColor and the label weight. Calling the constructor with raw bits means this code depends on TextUnit's internal layout. If that constructor stops being public, or changes what it accepts, this call breaks or quietly changes meaning. The fix is to route the same packed value through TextUnits.fromPacked, which probably exists as the supported factory for packed values. I still need to check that it exists and takes a Long.

I am keeping the packing expression as it is: the 0xffffffffL mask and the or with the tag. That way the bits are exactly the same and the comment above still holds. I am not switching to a sp-style helper, because I can't be sure it uses the same unit tag. The only risk is whether fromPacked does anything more than wrap the bits. If it checks or normalises them, the tag must still be accepted. A test should check that the style pushed onto the builder has a font size whose value is 24.0 and whose unit matches the tag, the same as before.